Picking a search hit's thumbnail goes through a free top-level helper that takes the image URL list as an argument. It should read as a call on the hit's image list itself. The result has to stay the same: the same 80/250 defaults and the same empty-string fallback.

Right now `SearchResultHit.firstRecommendedImageUrl` forwards to a top-level `firstRecommendedImageUrl` overload. It passes `imageUrls = imageUrls` along with `minSize`, `maxSize` and `fallback`. The helper is probably being turned into an extension on the image URL collection, so the call here becomes `imageUrls.firstRecommendedImageUrl(...)` with the other three named arguments unchanged. The defaults of 80, 250 and "" on the hit's own function stay as they are.

Wrapping the old free function instead would leave two entry points that do the same thing, so I would rather switch the caller. The helper's new receiver form has to exist with the same parameter names. Other call sites that still pass `imageUrls =` need a look, because the old signature may no longer compile for them. A test should pin down that a hit with no URL in the size range still gets the fallback. It should also check that the first URL within min and max is the one chosen, the same as before.